Saving a generated pay code image to the local cache leaves the output file stream open. Each save leaks a file handle. That can run the process out of descriptors over time, and the JPEG data may not be fully flushed to disk when the image is read back. The stream should always be closed after writing, whether or not the write fails.

Right now `saveBitmap` passes a `new FileOutputStream(imagePath)` straight into `bitmap.compress` and never keeps a reference to it. Nothing ever closes it, so the descriptor stays open until garbage collection finalizes it, if that ever happens. Any buffered bytes are not guaranteed to reach the file before another part of the app reads it. The catch blocks only log `FileNotFoundException` and `IllegalStateException`, and callers cannot see failures, so a leaked stream would go unnoticed.

I'll hold the stream in a local initialized to null, assign it inside the try, and close it in a finally guarded by a null check. The null check matters because the constructor itself can throw `FileNotFoundException`, leaving nothing to close. `close()` throws `IOException`, which needs the `java.io.IOException` import and its own catch. I'll log that with the same tag and message as the other failures, so behavior stays consistent and nothing propagates. Try-with-resources would be tidier, but it depends on the project's minimum API level, which I'd need to check, so the explicit finally is the safer choice here. A test should confirm the file is fully written and the stream is closed after both a successful save and a failing one.